The swipe-row adapter resets its delete and rename swipe buttons half a second after the callback fires. It does this through the old CountdownTimer helper, which the app is moving away from. Delayed UI work should use the app's shared delayed-runner utility instead, so there is one consistent way to schedule it. The 500 ms timing must not change.

In RegularMobileAdapter, onDeleteClicked and onRenameClicked first call deleteListener or renameListener. They then ask the CountdownTimer singleton to run resetDeleteButton or resetRenameButton after 500 ms. Other callers in the app use the same helper under different method names (runDelayed, schedule, postDelayed, start) and from two different packages. That means the codebase has no single API for "run this later". The replacement is DelayedRunner from the rx utilities package, using create().scheduleAfter(delay, action). I'll switch this file to it so the old timer can eventually be dropped. I am not adding a Handler.postDelayed here, because one shared utility is the point.

The order stays the same: the callback runs, then the reset is scheduled with the same 500 ms delay. The lambdas should fit DelayedRunner's action type, since other callers pass method references to it. Unlike the singleton, create() probably returns a fresh runner on each call. It still needs a look whether a pending reset can fire after the view holder is recycled, as it could before. A test should pin down that the listener is called immediately and that the reset happens only after 500 ms.